The splash-screen test only checks that the splash starts some next screen within a fixed wait. It never checks which screen that is, whether the splash finishes, or whether the splash fetched the product and merchant filter menus that the lists later filter by. It also repeats its own stub-server setup and looper polling. The test should state what the splash is meant to do: load both filter menus, then open the main screen and close itself. It should also share its setup with the other app tests.

Today StartTest starts its own StubServer in a @BeforeClass, points k3.server at it, and stops it in an @AfterClass. The test builds SplashActivity with Robolectric and loops 50 times, idling the main looper 100 ms and sleeping 20 ms each time. It then asserts only that getNextStartedActivity is non-null, with a println left in for debugging. So a splash that opens the wrong screen, never fetches the menus, or stays open would still pass.

There is now an abstract AppTestBase that starts the server once, grants the needed runtime permissions, and offers start, waitUntil and idle. I make StartTest extend it instead of copying the server lifecycle. I am dropping the AfterClass stop. The base reuses a single server across test classes and has no teardown of its own, so stopping it here would probably break later classes that share it.

Rather than guessing a fixed number of iterations, I wait until the SettingConfigManager of K3Application holds both getProductFilterMenu and getMerchantFilterMenu. That pins down the prefetch itself. Then I idle 3500 ms, which covers whatever delay the splash uses before moving on; I still need to check that 3500 ms is enough for it. The test then asserts three things: a next intent exists, its component class is MainActivity, and splash.isFinishing() is true. waitUntil fails after 15 s, so a menu request that never answers shows up as a timeout instead of a hang.